The delete-confirmation call in PidProdukSamaDialog no longer compiles. It still passes btnPositiveText, positiveClickListener, btnNegativeText and negativeClickListener, but the confirmation dialog's constructor now expects other parameter names. It needs to build again so users can confirm or cancel deleting a product.

In PidProdukSamaDialog, the delete action opens a confirmation dialog with a title, hapus_produk, and a message, msg_hapus_produk. The "ya" button dismisses the dialog and calls mainViewModel.onDeleteDetail(detail). The "batal" button only dismisses. The dialog's constructor parameters have been renamed to positiveTxt, positiveListener, negativeTxt and negativeListener, so the old named arguments fail to compile. Other call sites are being updated the same way, for example PilihCustomerDialogBuilder now takes onChooseCust and tipeTrans.

I'll just rename the four named arguments and keep the lambdas as they are. I won't switch to positional arguments, because that ties the call to parameter order and hides which lambda is the positive one. The key check is that each listener still goes to the right slot: delete on positive, plain dismiss on negative. A test should confirm that tapping "ya" dismisses and calls onDeleteDetail exactly once, and that "batal" deletes nothing. Other users of this dialog probably need the same rename, which I still need to look for.